The test host has two ways to seed the store from a script. One takes a name under examples/ and the other a name under src/test/resources/scripts. Because of this, several tests reach test scripts through "../src/test/resources/scripts/..." passed to the examples helper. The script files also carry issue-number prefixes that say nothing about their content. I want a single seeding entry point that takes a path from the project root, plus plainly named scripts, so each test states exactly which file it loads. Unused or duplicated helpers in the test host should go too, so the host stays small and obvious to use.

Right now seedExample resolves its argument under "examples" and seedScript resolves under "src/test/resources/scripts". Both hand off to seedFile, which resets DataStore, drains the FormView log, reads the file as UTF-8 and seeds each entity under "seed". The two roots make some callers climb out with "..". The runner helpers repeat the file-reading code: play resets the store, runs kd.bos.host.Runner over the parsed script and returns what was printed, and playClean calls play and then asserts that no "\n  ! " line appears. assertShows sits next to them.

I'll keep one private reader that parses a script from a path, and a single seedScript(path) that takes a path from the project root. Callers then write "examples/depreciation.json" or "src/test/resources/scripts/services.json" directly. I'm not keeping two wrappers with fixed roots, because the split is what produced the ".." paths, and a full path is clearer at the call site. playClean will do the run itself and keep the same "\n  ! " check, so play goes away. Before removing play and assertShows I need to check that nothing still calls them. All of this assumes tests run with the project root as the working directory, as the existing "examples" and "src/test/resources/scripts" lookups already do.

Every caller needs its new path, and the script files get renamed without the issue prefixes, for example keytaxsrc.json, bizdefs.json and refund-list.json. The depreciation tests each define their own private check that a FormView has shown some text. That probably belongs in TestHost as a shared static they can import. Once the paths change, the existing tests seeding from each script are what pin this down: they should load the same rows as before, and the playClean users should still pass without a failed step.